The event-tracking action is written against unclear single-letter types and calls instead of the Tealium SDK's public API, so it is hard to read and does not line up with the rest of the tracking code. It should queue events through the SDK's public event type and track call, keeping the caller's timestamp.

Today TrackEventAction is a function object over a type named `a`. It builds an `EventEntry` from the name and params, overwrites its timestamp with the one the caller passed, and hands it to `it.a(...)`. None of these names says what it is. The view action and the data-layer action in the same package are being moved to the public `Tealium` instance, so this action has to accept the same instance type as its siblings. Whatever runs these actions will probably hand them a `Tealium` too.

I keep the shape, a `(Tealium) -> Unit` invoked with the instance, rather than restructuring how actions are dispatched. Only the types change: `TealiumEvent(name, params)` and `track(...)`. I still need to confirm that `TealiumEvent` takes a `Map<String, Any?>` and lets me assign `timestamp`. The timestamp override matters because queued events should keep the time they happened, not the time they were flushed. A test should call the action on a mocked `Tealium` and check for exactly one `track` call whose event has the given name, the given params and the caller's timestamp.